Across the chat screens (AiMessageActivity, AiMessageActivity1 and UIMessageActivity), the helper lists that hold fetched message batches are named msgList1 and msgList2. Next to the main msgList, these names give no hint of their purpose. One holds an older page loaded by pull-to-refresh and put in front. The other is a scratch buffer for a reply batch appended at the end. Readers have to trace each use to tell them apart. The lists should have names that say what each holds, with no change in behaviour.

In AiMessageActivity there are three lists: msgList, msgList1 and msgList2. msgList2 is cleared on each reply, filled from bean.list, reversed with Collections.reverse and appended to the end of msgList before msgAdapter.setData and notifyItemInserted. msgList1 is assigned bean.list inside the postDelayed refresh runnable, reversed, and inserted at position 0 of msgList, which makes it the earlier page. The numeric suffixes hide this split, and the comments have to carry the meaning. I will rename msgList1 to earlierMsgList and msgList2 to replyMsgList.

This is purely a rename. The clear, the copy loop, the reversal and the insert positions stay exactly as they are. I am deliberately not reworking things that look tempting, such as the fact that earlierMsgList aliases bean.list and reverses it in place rather than copying it. Changing that would alter behaviour, and it belongs in a separate change. The same fields exist in AiMessageActivity1, and UIMessageActivity has msgList1 only, so I will apply the same names there so the screens stay consistent. A comment in AiMessageActivity1 mentions msgList2 by name, so it needs updating too. After that, a search for msgList1 and msgList2 in these files should come up empty.

No new logic means no new test cases. Existing behaviour is what needs pinning down. Loading an older page while showing items 5 and 9 should still produce 1, 3, 5, 9. A reply batch given as c, b, a should still be appended as a, b, c. A successful compile confirms no reference was missed.